The NSD calculation fragment keeps its result values in fields whose names say nothing about their contents, such as pendingPplCode holding the next service date. Its swipe-refresh widget is also called spinnerAdapter. Anyone reading the callback or the email and SMS senders is misled. The names should describe what the values really are.

Today NsdCalculationCallback.onSuccess puts the next service date into pendingPplCode, the next service type into pendingPlCode, km run per day into pendingPplName and vehicle age in months into pendingPlName. NsdSmsSendClickListener and NsdEmailSendListener then read those same fields into next_service_date, next_service_type, run_km and age_of_vehicle. The mapping works, but it only holds because the comments insist it is "mapped exactly as written". I will rename the four fields to nextServiceDate, nextServiceType, kmsRunPerDay and vehicleAgeMonths. The mapping then shows for itself, and the comments can just say "result fields". The SwipeRefreshLayout field and its static getter become swipeRefreshLayout and getSwipeRefreshLayout, and PplListCallback's two call sites follow. The calendars c_s and c_t become saleCalendar and toDateCalendar.

This is a pure rename, so behaviour must not change. The four mail_data keys must still get the same values as before. Because the fields are public, I still need to search the project for any other readers of the old names. A test should pin down that after onSuccess, the email and SMS payloads carry each response value under its matching key.